When an entity that is not on a bike crouches, its crouch pose breaks: the body, head, arm and leg pivots snap back to the standing defaults. Crouching off a bike should look like the normal crouch. Leftover riding offsets must still be cleared, and riding on a bike must still work the same.

Right now the TAIL inject on setupAnim resets the body, head and arm Y and Z pivots, and both leg pivots, to the defaults on every call. Because it runs after setupAnim, it overwrites the crouch pivots the model has just set. I can't skip the whole reset for crouching entities, though. The Z pivots that a ride shifts would then keep the last riding offset, probably for example when someone dismounts while crouching. I also can't key only on crouching, because a crouching rider on a BikeEntity still needs the riding pose.

So I'll always reset the four Z pivots first. Then I'll return early when method_5715() is true and method_5854() is not a BikeEntity. That keeps the crouch Y pivots and the leg pivots. The doc comment and the non-rider comment need updating to match. The test should make the rider crouch off a bike and plant non-default values. It should then assert that the body Y and leg Z survive while the head Z goes back to 0.0.